The registration screen is out of step with the rest of the app. It still describes sync operations (none, create, reserved) with a different enum than the one every other screen and the sync client use. It also still reads and writes the application's login flags (ID check, password check, auto-login, and the "login saved" marker) under their old field names. It needs to use the shared sync-action values and the current flag names. Then it builds again, and the create/already-registered result it receives is matched against the same values the sync layer sends.

RegisterPage keeps the outcome of a registration attempt in nDataSync, typed as ChannelFragment and imported from app.core.rest. It starts as SYNC_NONE. RestRequest resets it and tags the outgoing Contact with SYNC_CREATE. The mAfterDown handler then looks at msg.arg1 against ChannelFragment.SYNC_CREATE.ordinal() and sets nDataSync to SYNC_CREATE or SYNC_RESERVED, depending on whether the returned record's status is 1 or 11. The confirm dialog picks its message from that value. The page also writes the registration into CommonVariables.RestDataSync with SetSyncRecord and ChannelFragment.SYNC_CREATE. In ResetLoginSettings it sets globalApp.m_bIDCheck, m_bPasswordCheck, m_bAutoLogin and m_bLoginSaved.

The rest of the app has moved on. StoryRecorderMainActivity and WithnoteSimpleActivity already compare against SyncAction.SYNC_CREATE and SyncAction.SYNC_EXISTS from app.util. RegisterConfirmPage and MemberServiceCondition write idCheck, autoLogin and cloudFlagB on the application object. RegisterPage is left using a parallel enum and field names the application class no longer has.

The type mismatch is more than a naming issue. The handler identifies a create result by an ordinal in msg.arg1. If ContactsSyncer reports with SyncAction ordinals while this page compares against ChannelFragment ordinals, the two only agree if both enums declare their constants in the same order. That is probably true today, but it is fragile. Using SyncAction everywhere removes the question. I prefer that to keeping ChannelFragment and mapping between the two enums, because one set of values is all the sync layer needs. I will still check that SetSyncRecord and the Contact nSyncType field are typed as SyncAction, and that SyncAction actually declares SYNC_NONE, SYNC_CREATE and SYNC_RESERVED.

For the flags, the mapping for ID check, password check and auto-login is direct. The "login saved" marker maps to cloudFlagB, the name RegisterConfirmPage uses for its former m_bLoginUpdated. MemberServiceCondition also folds its m_bLoginReset into the same field. cloudFlagB is not a descriptive name, and it is unclear what it signals. I will keep the existing behaviour of setting it to true once the preferences are committed and not reinterpret it. It is worth checking whatever reads that flag to confirm it still fires after registration. The preference keys themselves ("IDCheck", "PasswordCheck", "AutoLogin", "RestUrl") and the order of commit before the in-memory assignments stay the same, so stored settings remain compatible.

Beyond this file, I need to make sure nothing else in the project still imports app.core.rest.ChannelFragment or touches the old m_b fields. Any leftover will fail to compile. If ChannelFragment ends up with no users, it can probably go, but that is a separate call. The other screens in the same sweep also move from RequestType to AssignStatus, and from FrameworkConfig and PreferenceConfig to CommonVariables and BasicApplication. RegisterPage does not use those, so its only imports to fix are the sync enum.

A test should drive the handler with a message whose arg1 is SyncAction.SYNC_CREATE.ordinal(). With status 1 it should end up showing the member-confirm text. With status 11 it should show the already-registered text. A message with any other arg1 should leave nDataSync at SYNC_NONE. It should also confirm that after ResetLoginSettings the stored preferences and the application's idCheck, passwordCheck, autoLogin and cloudFlagB are all true. Finally, it should check that RestRequest clears a previous result before posting a new contact tagged SYNC_CREATE.